The request classes in the app, including the broadband recharge request, extend unclear library types and override a cryptically named params method. They should be readable, buildable against the public Volley networking API, and keep sending exactly the same form parameters.

Right now BroadbandRechargeRequest2 extends k1.j_2, takes listeners typed as j1.p_2.b_2 and j1.p_2.a_2, and overrides a method called g() that builds a fresh HashMap of username, password and related values, plus a fixed formname of "BROADBAND" according to its doc comment. The names are unclear, and nothing says which library contract this code relies on. Its constructor arguments line up with Volley's StringRequest (method, url, listener, error listener), and g() fills the role of getParams(). So I'll extend StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename g() to getParams(). The map-building body stays as it is.

I'm not adding an adapter layer. The sibling request classes (ProfileRequest, NoticeBoardRequest, MobileRechargeRequest3/4, PaymentRequestRequest, ContactFormRequest) get the same switch, so the pattern stays consistent. Callers in BroadbandRechargeActivity and elsewhere probably pass the old listener types and still need checking. The @Override is the main safeguard: it fails to compile unless getParams() really overrides StringRequest. A test should check that getParams() returns the same keys and values as before, including the fixed formname.